The profile-wheel tests pick an action only by how many times they press down. If the menu order shifts, they fire the wrong action and still pass. They should confirm that the highlighted row shows the expected label (add friend, gift, view profile) before firing.

The read-only profile test only looks at a worn hat. It should also check that an item kept in the bag shows its quantity of one.

The gift test should check that the first gift shows its price of 40 xu. It should stop depending on the recipient's raw gift packet, now that gift notices go through the mailbox.

Today the `action(code)` helper opens the wheel with fire, moves down twice into the third ring, then presses down once for every step from 18 up to `code` and fires. Nothing checks what the cursor is actually on. If the focused-player ring gains, loses or reorders an entry, `action(23)` could open a gift shop or send a friend request, and the test after it might still pass. I want each call to name the string it expects on that row. Then the helper can wait until the `chatMenu` on `unnamed.GameScreen2` reports that text as its `currentText` before pressing fire. The row-to-label pairs are 23 with string 423, 22 with 422, and 19 with 238. Waiting up to three seconds rather than asserting at once covers the case where the menu has not caught up with the key presses yet.

An alternative would be to search the ring for the label and navigate to it. That would hide a reordering instead of reporting it. I would rather keep the fixed press count and fail loudly, with a message that gives both the row and the expected text.

In the read-only profile test, bob currently buys only the red hat, which is worn at once and appears in tab 1. I also want bob to buy a bread (id 24, 20 xu) that stays in his bag. The test can then ask the inventory view for item 24 and assert that its `stackCount` is 1. That covers the quantity line ("Số lượng") on another player's profile, which nothing exercises now. It needs a second 104 request and its -104 confirmation before the profile is opened, so the item is already in bob's bag.

The gift test currently reads bob's socket for -428 and parses type, an int and the sender name "alice". Elsewhere the inventory test now expects gifts to reach the recipient as mail and be handled from the mailbox (state 10). So the gift probably no longer arrives as that raw packet, and waiting on it would hang or fail. I will drop that read and rely on the sender-side confirmation, `Social.says(247)`, which the test already checks. On the sender's side, I want to prove that the gift shop shows a price and not just a name. The first entry of the first group in the screen's `itemPanel` should carry a tag equal to string 466 followed by "40@". That ties the rose's 40 xu to what is displayed.

Import needs change with this. `DataInputStream` is no longer used here, and `Vector` and `Arrays` are needed to walk the panel groups and check the tag array. The friend test stays as it was apart from the label. What these tests must pin down is the label under the cursor before every fire, the bag quantity on a read-only profile, and the displayed gift price.